A few helpers in CodeUtils are typed against classes whose names are unclear: a providers ComponentProvider, a holder of type Q.p_2 with a callback of type B0.h_2, and a logging Logger. Callers that work with the app's DI ComponentProvider, a Compose Composer and a Kotlin Function2 cannot use these helpers directly. Debug messages should go to Android's log. Each helper's behaviour must stay the same.

Today singletonMap takes a providers.ComponentProvider. applyAndSend takes a Q.p_2 holder and a B0.h_2 function, calls holder.g0(errorCode) and then holder.b(handle, fn). sendMessage hands suffix as the first argument and prefix+middle as the second to logging.Logger.log. The parameter types don't match what calling code holds, so I am retyping these helpers to app.enhancer.di.ComponentProvider, androidx.compose.runtime.Composer with kotlin.jvm.functions.Function2, and android.util.Log. I could add overloads next to the current versions, but that would leave two signatures for each helper doing the same thing.

Behaviour has to carry over exactly. In applyAndSend, updateRememberedValue(errorCode) still runs before apply(handle, fn), as the comment requires. In sendMessage, suffix is still the first argument, now the tag for Log.d, and prefix+middle is still the message. Call sites that pass the old types still need a look. Q.p_2 is still used elsewhere, for example in ScaffoldContent. A test should check the order of calls on a mocked Composer and the tag and message given to Log.d. Log probably needs mocking in plain JVM tests.